Our WebView setup turns on remote web-contents debugging in every build, including release builds, and lets pages loaded from file URLs reach other files and other origins. Inspection should be available only in debuggable builds, and file-scheme pages should not get that extra reach. Plain file access and the bridge's file-based redirect must keep working.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, and the settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want debugging to follow whether the installed app is debuggable. I read FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() rather than a build-time constant. The runtime flag reflects the installed app itself, so it probably stays correct even if a library's generated config disagrees with the app's. The call is static and applies to the whole process, but the condition is the same wherever it runs, so calling it from initWebView is fine. I simply set the two file-URL access settings to false. I leave JavaScript, content access and DOM storage alone.

MainActivity configures its own WebSettings with the same two flags set to true, so I change them there too. Otherwise the two setups would behave differently. The bridge redirect writes a file:// page, so a test in BridgePageTest should keep checking that getAllowFileAccess is still true and that both file-URL access getters now return false.